Every GDT ad format in the app (native, interstitial, splash, banner, reward video) carries its own copy of the download-confirmation dialog. Each copy builds an AlertDialog and wires OK, Cancel and back-dismiss to the SDK's confirm or cancel callback. The copies have drifted: the native ad asks "确认下载该应用？" while the others ask "是否确认下载该应用？". We want one shared confirmation behaviour used by all GDT formats. Users should get a consistent prompt, and future changes to the prompt should happen in a single place.

Right now GdtNativeAd passes setDownloadConfirmListener an anonymous DownloadConfirmListener. Its onDownloadConfirm(Activity, int, String, DownloadConfirmCallBack) builds an AlertDialog on the given activity. The dialog has a message, an android.R.string.ok button that calls onConfirm, an android.R.string.cancel button that calls onCancel, and an OnCancelListener that also calls onCancel. It then shows the dialog. The interstitial, splash, banner and reward-video adapters carry near-identical blocks. They differ only in the message text and in how the unused int and String parameters are named. That duplication is what lets the native prompt wording differ from the rest.

I'll add one reusable class, DownloadConfirmDialog in app.ads.gdt, that implements DownloadConfirmListener. Each adapter then calls setDownloadConfirmListener(new DownloadConfirmDialog()) and drops its AlertDialog, DialogInterface, DownloadConfirmCallBack and DownloadConfirmListener imports. I prefer a no-argument listener class over a static helper that takes the callback, because the call sites only need something to hand to the SDK. A fresh instance per call keeps state from leaking between ads. In GdtNativeAd, Activity stays imported because the lifecycle callbacks still use it.

The shared class has to keep the three-way contract exactly: positive confirms, negative cancels, and back or outside-touch cancels. That way the SDK is never left waiting. It must also use the activity the SDK supplies, not one captured earlier. I need to pick a single message; "是否确认下载该应用？" matches most existing copies. The reward-video adapter and any other unlisted GDT formats still need checking so they use the new class too. A test should confirm that each button and a dismissal each fire exactly one matching callback.